When building structure trees, the organization bean calls `new Date()` separately for each root lookup and each node walk. A single request can therefore evaluate different parts of the same structure at slightly different instants, and a tree read near a validity boundary can come back inconsistent. One member-filtering loop also fetches the same member from `ORG_MEMBERS` twice. All dates within one call should come from a single reference instant, and each member should be looked up once. Behaviour should not otherwise change.

In the method that collects structures and then walks them, the inner loop calls `roots(s, new Date())` and then `node(root, s, null, 0, new Date(), nodes)` for every root. `getStructure` does the same: it calls `new Date()` once for `roots` and again for `node`. These methods filter by the date they are given, so the roots can be chosen at one instant and their subtrees built at a later one. If a validity period ends between the two clock reads, the tree mixes states. It also allocates many Date objects for no purpose.

My fix is to capture one local `now` before the first `roots` call in each method and pass it to every `roots` and `node` call in that method. I considered a shared field or a helper that supplies the time, but a bean field would mix time across calls, and a local variable is the smallest change that gives each call one instant. In `getStructure`, `now` is created before the `blank(orgStructureId)` check, so it is also made when no lookup follows. That costs almost nothing.

Separately, in the member-listing loop over `nodes.subList(1, nodes.size())`, `ORG_MEMBERS.get(n.getMemberId())` runs twice: once for `meets` and once for `list.add`. I will hold the result in a local `OrgMemberFullBDT m`. This assumes the map's value type is `OrgMemberFullBDT`, which I need to confirm against its declaration. A null member still goes to `meets` as before. A test should mock or freeze the clock, or use a validity boundary, and check that roots and children are judged at the same instant. It should also check that the filtered member list is unchanged.